The records test class clears the current park after every test by writing empty strings straight into AppGlobal's park fields. That wipes only part of what the setup sets, and it bypasses the normal way of setting a park. The test should keep no cleanup of its own.

Right now the @Before method builds a ParkListEntity with ParkGuid "P001" and a park name, then passes it to AppGlobal.setCurrentPark. The @After method noPark then assigns "" to AppGlobal.parkGuid and AppGlobal.parkName directly. That teardown goes around setCurrentPark, so if that method sets more than those two fields, the reset is only partial and gives a false sense that the global state is clean. Inside this class every test starts by setting the park again, so the teardown does nothing useful for these tests.

I am removing noPark and the now unused org.junit.After import. I am not swapping in a different reset, because a per-class copy of global cleanup is exactly what I want to avoid. The risk is that other test classes see park P001 left over. I still need to check whether AppTestBase, or the way the runner isolates tests, resets AppGlobal. If neither does, that reset belongs in the shared base. A useful check is to run a test that assumes no park straight after this class and confirm it still passes.